The add-camera scan adapter and its sibling adapters and view holders each import a cell view type from a different package, and snapshot queuing still calls the snapshot manager statically. Everything should agree on one shared cell type and one way of reaching the snapshot manager, so the lists and snapshot queue work together.

Right now `AddCameraScanAdapter` imports `CellType` from `app.view`. Other adapters and view holders pull it from `app.view`, `base.list`, `app.cells`, `app.list` or `app.lifecycle`. Those are probably not the same class, so sections and holders built in different places can't be matched against one another. I'm moving every one of them to a single `CellType` in a shared package. That shared class can also check whether a holder is exactly its holder class. Here it's just an import swap, and the adapter's use of `CellType` stays as it is.

The snapshot call has a similar problem. The adapter calls `SnapshotManager.addEntry` as a static, but the manager is now probably reached through its `instance`, as `CameraSessionController` is now reached through `CameraSessionController.instance`. So the call becomes `SnapshotManager.instance.addEntry`. The arguments keep their order: id, MAX_RESOLUTION quality, snapshot URL, user name and password. `RefreshItemTask` needs the same change.

Edge case: the call stays behind `item.isUpgradable()`, so non-upgradable items still queue nothing. A test should check that an upgradable item queues exactly one entry with its own credentials and that a non-upgradable item queues none.